Obstacle kinds do not follow how far the player has run. The generator chooses its spawn step from its own running counter, and it also overwrites the distance meter's shared value with that counter. Obstacles should come from the step that the run's real distance has reached, and the distance meter's value should stay as the meter sets it. Separately, the message dialog shown after a rewarded revive video offers both yes and no. It only answers no, so it should show just that button.

Today `_next_obstacle__77` adds `NumProp[2]` to `self.NumProp[0]`. It then writes `unPrecise(NumProp[0]) * 2880` into `Variables.global_intVolatile[40]`, which is the distance meter's value. When it picks a step, it compares `self.NumProp[0]` against each spawner's thresholds in `NumProp[8 + i]`, looping i from 0 to 2, so step ends up 0 to 3. That means the step tracks the generator's own counter rather than the run's distance, and the overwrite corrupts the meter for anything else that reads it. My fix drops the write to `global_intVolatile[40]` and compares the thresholds against `global_intVolatile[40]` itself. I could rescale `NumProp[0]` to match instead, but the meter already holds the distance. The thresholds are probably in the same fixed-point units (steps at 100, 300 and 450 units of distance, times 2880), though I still need to confirm that. `NumProp[0]` keeps advancing as before, so code that watches it for a new obstacle still works. The doc comment needs updating to name the distance meter as the source.

A test on stage 41 should check two things. The obstacle at the run's start comes from the first step. The one made when the stage piece arrives, with the distance between 300 and 450 units, comes only from the third step's kinds. In the button switch, `DLG_MESSAGE` joins the dialogs that return only `BUTTON_NO`. The revive video test should assert that no yes button (14400) exists on 561 before it taps no.